The HF session context keeps an "in progress" state and reports it through getResult, even though the program only reads. Nothing needs that state. It should become a plain no-op handler so the read-only HF layer carries no dead bookkeeping that suggests write support.

Right now WDHF_Transaction holds m_bEnCours. begin sets it to true, close sets it to false, and end calls close. getResult returns a RecordResult whose result is that flag. commit, rollback and release already do nothing, because a read-only program has nothing to validate or cancel. The flag only exists to answer getResult, and I have no use for "session is in progress" in the reads. The same cleanup is dropping WDRubriqueHF.setValeur and the TYPE_REEL and TYPE_ENTIER codes, so the layer is plainly read-only. I'll make every method empty and have getResult return a fresh RecordResult with its default result.

The one risk is a caller that depends on getResult being true after begin. I still need to check how the session uses the handler's result. The class comment should say plainly that opening, validating, cancelling and closing do nothing. A test should pin down that a session still opens, reads and ends without errors through WDHF_Manager.